When a bill request fails with an HTTP error such as 404, 500, 503, 504 or any other status that carries a response body, the bill screen should show the matching error message, just as it shows replies from successful requests. Today these errors are reported to the listener through a different callback from the one that delivers normal results, so screens that only handle the normal path may never learn of the failure. Error results should arrive through the same callback, tagged "ERROR" with the same messages as now, so users see them.

In BillRequestManager, onErrorResponse checks whether volleyError.networkResponse and its data are non-null. If so, it maps the status code to an AppConfig message: NOT_FOUND_MESSAGE for 404, SERVER_ERROR_MESSAGE for 500, SERVICE_UNAVAILABLE_MESSAGE for 503, GATEWAY_TIMEOUT_MESSAGE for 504, and DEFAULT_ERROR_MESSAGE for anything else. It hands that message to listener.onResult with "ERROR". The catch block does the same with the default message. LoginRequestManager's success path already calls listener.onResponse2(statusCode, status), so onResponse2 is probably where listeners do their result handling. Error reports sent to onResult may therefore be ignored, or may go through a separate path that does not match the rest of the screen.

I will keep the status-code mapping and the messages exactly as they are and only move every error report in this method, including the one in the catch block, over to onResponse2. I am not adding new handling inside onResult. Callers would then have two places to look for results, and the goal is one callback for every outcome. LoginRequestManager has the same error block and gets the same switch. I still need to check the other request managers and every ResponseListener implementation to make sure none depends on onResult for errors.

Errors without a networkResponse or body still produce no callback. Crashlytics still records every error. A test should fail a request with each listed status code and with an unlisted one, and check that onResponse2 receives "ERROR" and the expected message. It should also check that onResult is no longer called.